The preferences interface uses names that don't match what it stores. The splash-screen migration appears to check "first run", set a default channel, remove a search, set blocked channels and reset onboarding, when it really handles the migrated flag, the Sky ID token and the old favourite and followed team ids. Callers should say what they mean, with stored data and behaviour unchanged.

Today the migration in SplashActivity is guarded by `!prefsManager.isFirstRun()`. In SharedPrefsManager that reads PREF_HAS_MIGRATED_OLD_PREFERENCES, and `resetOnboarding()` is what sets that flag to true. `setDefaultChannel` writes PREF_SKY_ID_TOKEN. `removeSearch` and `setBlockedChannels` are probably the writers for the old favourite team id and the old followed team ids. The code works, but every name misleads the reader. The nearby comments about "first run" and onboarding being reset say the same wrong thing and still need a look.

I'm renaming each PrefsManager member after the key it touches, in the interface, SharedPrefsManager and every caller such as TeamsViewModel. I'm not adding wrapper aliases, because the old names are wrong, not just old. The stored keys must not change, or users who already migrated would run the migration again. A test should pin down two things. The migration runs exactly once. After it, the Sky ID token and the old favourite and followed team ids can be read back under the same keys as before.